Across the model and request/response classes, Gson's SerializedName annotation is imported under the alias c_2. That name is unclear and makes the wire-name mappings hard to read and search for. The annotation should be referred to by its real name everywhere, starting with EntryRequestStatus. Serialized names and behaviour must stay exactly as they are.

EntryRequestStatus imports com.google.gson.annotations.SerializedName aliased as c_2 and tags each constant with it: ACCEPTING, SUSPEND, ENDED and NOT_ACCEPT_TODAY. Each constant's wire string, such as ENTRY_REQUEST_SUSPEND, is repeated in both the annotation and the value constructor argument. The alias changes nothing at runtime, because Gson reads the annotation class and not the local name. It only hurts readability, and a search for SerializedName misses these usages. So I can drop the alias and write @SerializedName directly. I am not changing how serialization works. Adding a type adapter or using value is out of scope, and the toString override that returns value stays as it is.

The same alias appears in many sibling files: PassType, DchOption, SellingStatus, the request and response data classes, and the Realm-backed ApplicationUpdateResponse with its @field: target. Each gets the same rename, keeping any use-site target. A test should pin down that each EntryRequestStatus constant round-trips through Gson with its ENTRY_REQUEST_* string unchanged.